The drag-to-reorder grid and several nearby grid adapters are hard to read because their parameters and locals carry generic names such as paramView, paramLong, paramBitmap, paramAnimation, paramInt, bool and localViewGroup. A reader has to trace each one back to learn what it holds, which slows review of the already fiddly drag, drop and animation logic. I want these names to say what the values are: a parent view, an item id, the item being dragged, a position, whether a drag started. Behaviour, the public method signatures apart from parameter names, and the existing comments must stay exactly as they are.

DragGrid's long-click listener receives four parameters named paramAdapterView, paramView, position and paramLong. It tracks its result in a boolean called bool, grabs the pressed cell into localViewGroup and the label into localTextView, snapshots the cell into a bitmap, starts the floating drag window, hides the real cell and returns bool. onDrop reads the adapter into localAdapter. startDrag takes paramBitmap. getMoveAnimation builds localTranslateAnimation. OnMove uses localViewGroup1 and localViewGroup for the cells it hides or animates, and the animation listener methods each take paramAnimation. None of these names says anything about the value. localViewGroup in particular appears in two methods with two different meanings: the dragged cell in one, and a cell being shifted in the other.

I am going to rename. The long-click parameters become parent, view and id, the Android-conventional names. bool becomes dragStarted, because it is true only when the dragPosition check passes and the drag has actually begun. The cell becomes itemView and its label textView. The adapter becomes adapter, the bitmap becomes bitmap, and the translate animation and the listener parameters become animation. In OnMove, the cell hidden when tmpPosition differs from dragPosition becomes dragView, and the cell being animated becomes itemView. Adding comments to explain the old names would leave the noise in place, and extracting helpers would change structure I want to keep, so renaming only is the cleaner choice.

Since this must not change behaviour, I check each new name for collisions. Naming the long-click parameter id does not affect R.id.text_item, because that reference is qualified through R. The view parameter is never read in the body, and the body keeps using ev, X and Y as before. The anonymous listener's parameter animation sits inside OnMove, where the local is named moveAnimation, so nothing is shadowed. The local called animation in getMoveAnimation is in a separate method. The toString comparison against LastAnimationID, the swapItems call, and the drawing-cache destroy-then-enable order all stay the same with only the receiver's name changed.

The index handling stays as it is. onItemLongClick subtracts getFirstVisiblePosition before getChildAt. In OnMove, getChildAt is given dragPosition and holdPosition directly, and the existing comment notes that holdPosition lines up with adapter positions only when the first visible position is 0. Mixing a fix for that into a rename would make both harder to review, so it deserves its own look. I leave the comments, including the Chinese ones, untouched.

The sibling adapters get the same treatment. SubjectGridAdapter and BookShopGridAdapter use paramInt in getItem, getItemId and getView, paramViewGroup for the parent, and paramTreasureCaseActivity in their unused screen-size helpers. Those become position, parent and activity. In AbstractBitmapTask, a temporary that is returned on the very next line can simply be returned directly. Overrides keep their signatures apart from parameter names, so callers are unaffected. I will still search the project for any other place that uses these generic names, so the cleanup is consistent.

For testing, the build must compile, because any missed occurrence will fail there. Beyond that, a test should pin down that a long press on a valid cell returns true, hides that cell and shows the floating image, and that a long press at an invalid position returns false. It should also check that dropping onto another cell still swaps the items exactly once, when the tagged final animation ends. For the adapters, getItem past the end should still return null, and getItemId should still return the position.